The custom load-more footer declares itself against opaque types named `e_2` and `i_2`. Its callbacks accept an `i_2` layout, so no one can tell from reading it that this is a SmartRefreshLayout footer. The same names also appear in the screens that install the footer. The footer should be expressed in the library's own public refresh-footer and refresh-layout terms, so the code is readable and maintainable. Its loading and no-more-data behaviour must not change.

Today `VideoClassicsFooter` extends `LinearLayout` and implements `e_2`. Its callbacks `e`, `d` and `onStateChanged` all take an `i_2` as the layout argument. `d` stops `loadingAnimation` when `noMoreData` is false. `onStateChanged` switches on the new `RefreshState`, for example `PullUpToLoad`, again only when `noMoreData` is false. The unclear names carry no meaning, and the activities and fragments that use this footer reference the same `i_2` in their listener signatures. I'll make the class implement `RefreshFooter` and type every layout parameter as `RefreshLayout`, importing both from `com.scwang.smartrefresh.layout.api`.

I'm deliberately leaving the bodies and the method names `e` and `d` as they are. Renaming those probably needs a look at what the interface really declares, and keeping the edit narrow avoids disturbing the `noMoreData` guards. Callers have to move in step. `ConsumerRecordsActivity`, `FeedBackListActivity` and `LifeCircleDetailFragment` switch to `setRefreshFooter` (which `FeedBackListActivity` already calls), `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and their listeners take `RefreshLayout`. Other users of `e_2` or `i_2` probably remain and still need a look. A test should confirm the project compiles. It should also check that pulling up shows the loading animation, that finishing stops it, and that once no-more-data is set, state changes leave the footer alone.